DiaryActivity is hard to read because its parameters and locals have generic names such as paramActivity, paramInt, paramInt1, paramBundle, paramView, localRelativeLayout, localToast and mySSBuilder. They say nothing about what the values are. The date-navigation and date-picker listeners also call the activity's static date accessors through an instance, which reads as if they were instance methods and draws compiler warnings. I want the activity and these listeners to read clearly, using the names Android's own APIs use, with no change in behaviour. Every later fix to the diary screen starts with reading this code.

The activity works, but much of it is hard to follow. The static helpers hideKeyboard, getDay/setDay, getYear/setYear and getMonth/setMonth take a DiaryActivity named paramActivity, and the setters a value named paramInt. onActivityResult takes paramInt1, paramInt2 and paramIntent. onCreate takes paramBundle. Every click listener's onClick takes paramView. Inside the methods, the page layout is localRelativeLayout in several listeners, the save confirmation is localToast, and the action-bar title is built from localTypeface, mystring and mySSBuilder. Each time, I have to rebuild the meaning from context. The names are also inconsistent with the rest of the Android code around them.

The fix is naming only. For framework overrides I'll use the conventional parameter names: requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, view for onClick. The static accessors get activity plus a value named after the field it sets: day, year, month. hideKeyboard gets activity and editText, and showSoftKeyboard gets view and imm. The repeated layout local becomes mainLayout. The title pieces become tf, title and words, and the toast becomes toast. No logic, constant or call order changes. The alpha - alpha / 5 dimming and the comments about it stay exactly as they are.

The code suggests a larger cleanup: turning the static accessors into ordinary instance getters and setters, since they only touch one activity's fields. I'm not doing that here. The listeners depend on the current signatures. Changing the API would mix a behaviour-neutral rename with an interface change. Instead I'll fix how the listeners call the accessors. DatePickerClickListener, NextDayClickListener and PreviousDayClickListener currently write activity.getYear(activity), activity.setMonth(activity, ...) and similar, which invokes a static method through an instance. I'll qualify those calls with DiaryActivity. The same methods run with the same arguments, but the call sites now show that the methods are static.

Shadowing is the one place a rename can change meaning, so I need to check it. In setDay, setYear and setMonth, the new parameter has the same name as the field. That's fine, because the assignment goes through activity.day, activity.year and activity.month, never a bare name. I still need to confirm that the activity has no fields named title, tf, words, mainLayout, toast or imm. If one exists, the new local would shadow it in that method. That is harmless as the code stands, but it would be confusing. Renaming paramView to view in the listeners is only safe if no remaining body line still uses paramView. I'll search the whole file for leftover param and local prefixes so nothing is left half-renamed.

Since Java binds arguments by position, renaming parameters cannot affect any caller, whether inside this file or in the listeners. The only visible effect outside the file is the qualified static calls in the three listener classes. Other classes that call these accessors through an instance probably exist too, and I still need to search for them to make the style consistent.

The build is the main check that every reference was updated. Beyond that, a test should confirm that behaviour is unchanged. Stepping to the next or previous day should update year, month and day. That should still hold across month and year boundaries, with the month stored zero-based. Picking a date should set the same fields and the date label. Opening an entry for editing should still dim the layout background. Saving should still show the centred save toast and restore full alpha. Showing and hiding the keyboard should still target the given view and EditText.